ShoppingReminderWorker extends CoroutineWorker but declares doWork with a parameter of the project's own Emitter type. That signature does not match the suspend doWork contract that WorkManager's CoroutineWorker expects. The worker should override the real method so WorkManager actually runs the reminder.

Today ShoppingReminderWorker.doWork takes an unnamed.Emitter and carries @Override. CoroutineWorker's suspend doWork compiles to a JVM method that takes a kotlin.coroutines.Continuation. With the local type, the method either fails to compile as an override or never gets dispatched. The body reads listName from the input data, falls back to "Liste", and is documented to always return success so the reminder is never retried. None of that needs to change. The fix is to type the parameter as Continuation and import kotlin.coroutines.Continuation in place of unnamed.Emitter. PetReminderWorker has the same mismatch and gets the same fix, and other coroutine classes are moving from rh0 to Continuation as well.

I am keeping the parameter name emitter1. Renaming it is cosmetic and would widen the edit. I should still check whether anything else imports unnamed.Emitter before thinking about retiring that type. A test should enqueue the worker with and without a listName and confirm that doWork is invoked and returns success in both cases.